In `Quran.hasData()` the local variables `firstPage` and `firstPageA` hold the last page image, not the first, so a comment has to explain the mismatch. Readers can misjudge what the check guards against. The names should say which page and which format each file is, with no behaviour change.

`hasData()` builds two files, `qm${totalPages}.png` and `qm${totalPages}.jpg`, under `destinationImageFolder`. It treats the data as present if either exists. For types other than Hafizi that have a non-empty `coordinatesFile`, it also requires that coordinates file to exist. Probing the last page is deliberate: a partly extracted download will not have it yet, so that case reads as absent. The variables are called `firstPage` and `firstPageA`, which contradicts what they hold, and the existing comment opens with "Despite the name" to cover that. I will rename them `lastPagePng` and `lastPageJpg` and trim the comment so it simply states that the last page is probed in either format.

Changing the probe to page 1 is the wrong fix, because it would make partial extractions look complete. The logic, the paths and both branches stay exactly as they are. Nothing outside this function references these locals. Existing tests of `hasData` should pass unchanged. One worth pinning down: a folder with only `qm1.png` reads as absent, and for Hafizi or a type with no coordinates file, one with `qm<totalPages>.jpg` alone reads as present.